The wallet test for the cash and rewards pages does not go through the app as a driver uses it. It builds a ChatSource by hand, loads the routes directly and checks the model objects it gets back. That couples the test to internal data classes and would still pass if the pages never rendered or could not be reached from the menu. The test should open the app, go to the cash page and then the rewards page from the home menu, and check the figures the driver actually sees on screen.

Right now `cashAndRewardsPagesLoad` builds a `ChatSource` over `ApiService.of(app)`, calls `load(ChatRoutes.CASH)` and waits on the `cash` and `me` live values. It then checks the phone, a cash on hand of 40000 and entry amounts of 25000 and 15000. Next it loads `ChatRoutes.REWARDS` and checks completed 3, target 10, level thresholds 5, 10 and 20, and an empty error. None of that proves a driver can reach these pages or that the numbers show up in the UI. The test also depends on `CashPage`, `DriverMe`, `IncentivesPayload` and the `unnamed` package classes, so any refactor of those breaks it even when nothing visible changes.

The second test, `cashPagePrintsTheWalletStatement`, already launches `MainActivity` and drives the screen. It uses helpers such as `homeTabs()`, `tap`, `host().findClickable` and `screenTexts()`, so I can follow the same pattern. Both tests need the same screen size now. I'll move `@Config(qualifiers = "w360dp-h720dp")` up to the class and leave only the shadows on the print test. The rewritten test starts the activity and waits for the four home tabs. It taps the last tab, which opens the menu, waits for the `R.string.menu_cash` entry to be clickable and taps it. The other option was to keep the source-level test and add a UI one next to it. I don't want two tests covering the same seed data, and the UI path covers everything the old test did except the phone and error checks.

For the assertions I'll use the seed values as the page formats them. Cash shows as "40000 / 300000", on hand against the limit. The 300000 limit comes from the seed or the page and I should check it there before relying on it. The entries show as "+15000" and "+25000" in screen order, which is probably newest first, so the expected order is reversed from the old model check. Rewards shows as "3 / 10", and the levels as the Arabic lines "المستوى 1: 5 طلب" through level 3 at 20. Filtering screen texts by the "+" and "المستوى" prefixes keeps the check on these lines alone, though any other text with the same prefix would break it, so I'll confirm nothing else on those pages starts that way.

One edge case is that the rewards page has to be reached again from the menu after the cash page. Tapping the last tab again should bring the menu back, and I'll wait for `menu_rewards` instead of assuming it is there. I'll drop the phone and error assertions, since the screen doesn't show them directly.

With this, the test pins down that both pages can be reached from the menu and show the seed's cash figure, its two entries, the 3-of-10 progress and the three level labels. The unused imports go, and the leftover blank line at the top of the class goes too.